The game's foreground session service still routes its platform calls through a set of small helper classes in a package with unclear names. These cover starting in the foreground on Android 14+, creating and looking up the notification channel, building a channel-bound notification, and starting a foreground service from a context. Its companion constructor also takes a marker type from that package. It is hard to tell what the service actually does on each API level. It should make these calls directly against the Android SDK and the standard Kotlin runtime, and keep its current behaviour.

Today `GameSessionService` starts itself in the foreground through `ForegroundApi34.startForeground` on SDK 34 and up, and through the plain `startForeground(NOTIFICATION_ID, notification)` below that. In `buildNotification` it uses `NotificationApi26` to look up the channel, prepare it, create it from the title, configure it and make a channel-bound builder. The static starter calls `ServiceStarter.startForegroundService` on SDK 26 and up. None of these names say what they pass to the platform, so the channel's importance and settings, and the foreground service type, are hidden behind one-line wrappers.

I want to inline each of them. On 34+ I call the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Before I commit to that type, I still need to check that the manifest declares `dataSync` for this service. On 34+ a mismatch probably makes the call throw, and the call sits inside the existing try. The channel check becomes `notificationManager.getNotificationChannel(CHANNEL_ID) == null`. The channel is then a `NotificationChannel` on `CHANNEL_ID`, named with the first title, at `IMPORTANCE_LOW`, with no badge and no sound. The builder becomes `new Notification.Builder(this, CHANNEL_ID)`, and the starter calls `context.startForegroundService(intent)`. I am dropping `prepareChannel()`. I should confirm it had no side effect worth keeping, and that the importance and the no-badge and no-sound settings match what the helper configured. An existing channel keeps its settings anyway, so a mismatch would only show on fresh installs.

The `Companion(ConstructorMarker)` overload switches to `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap happens in `NetworkManager`, `MainActivity` and `PaymentFailure`, and in `StateCache` it replaces `u51`, so the marker type stays consistent across the app. `new Companion(null)` still resolves, since only one such overload exists. The Kotlin stdlib needs to be on the compile classpath. It probably already is, given the other files' use of `Unit` and `Charsets`.

A test should pin down four things. On API 34+ the service reaches the foreground with the data-sync type. The channel is created only once, named from the first title, at low importance. Notifications on 26+ carry `CHANNEL_ID`. Below 26 the plain builder and `startService` paths are unchanged.